On the VIP membership screen, refreshing the subscription price options can crash, or can highlight the wrong plan. This happens when options get filtered out as unavailable, or when the stored selected index is out of range for the new list. The refreshed list should load without crashing and should mark the intended plan as selected.

Today the response handler clears `subscribeList` and then marks an item selected by calling `response.getOptions().get(selectedPriceIndex)` on the raw response. Only after that does it copy the options into `subscribeList` and filter them with `isOptionAvailable`. The index is never checked, so a negative or too-large `selectedPriceIndex` throws. The index also points into the unfiltered list, so once unavailable options are dropped, the flagged item may sit at a different position in what the adapter shows. If it was filtered out, nothing visible is selected.

I'll move the selection step to after the copy and filter. I'll mark the item in `subscribeList` itself, and only when the index is at least 0 and below its size. That means the index refers to exactly the list handed to `priceAdapter.setItems`. When it is out of range, nothing gets selected instead of crashing.

Some questions still need a look: whether `selectedPriceIndex` is meant to index the filtered list everywhere else, and whether stale select flags on reused option objects matter.

A test should cover an index past the filtered size, a negative index, and a case where an earlier option is filtered out, checking which item ends up selected.